Registering a push token for the signed-in user does nothing useful today. AuthenticatedRemote sends the token through a generic fetch call, so the server never records it and the user gets no push notifications. The token should be stored against the signed-in user's id.

AuthenticatedRemote first gets an access token from accessTokenProvider.getToken(false). On Success it calls remote.fetchWithToken, passing the token value and either the input or an empty string, and maps RemoteSuccess to Success(Unit) and anything else to Failure(result.toAppError()). The shape is right; the problem is which remote call it makes. fetchWithToken is a generic fetch, not the registration endpoint, so the push token never reaches the server.

The fix is to call remote.registerPushToken in both places and keep the token lookup and error mapping as they are. The path that sends an empty string probably means unregistering, so it should use the same endpoint with "". registerPushToken needs to exist on the remote interface and in its implementations; that still needs a look. A test should sign in, call fetch with "fcm-1" on an AuthenticatedRemote, and assert that the server stores "fcm-1" for the session's user id.